Several places that cache a WeChat access token or jsapi ticket to a file build the file content awkwardly. A fixed header string and the start of the JSON body are written as two separate string literals joined with a plus sign, which makes the lines longer and harder to read than needed. The same pattern appears in the enterprise (corp) helper and the public account helper. The content is fine and the tidy-up must not change it. Each of these writes should read as one clear string, and the written cache files should stay byte-for-byte identical.

In CorpHelper there are three places where an expired token or ticket gets refreshed and written to `filepath` with `FileExtend.Write`: the corp `access_token`, the jsapi `ticket`, and the suite-based `corp_access_token` from `get_corp_token`. Each write puts together a JSP header, `<%@page ...%>` then a newline and `<%out.close();%>`, and a small JSON object holding the value and `expires` set to `curtime`. The header is closed off as one literal, then a `+` joins it to a second literal that opens the JSON with `{\"access_token\":\"` or `{\"ticket\":\"`. That split does nothing. Two constant literals side by side are just one string, so the `+` is only noise on lines that are already very long.

The fix is to merge each pair of neighbouring literals into one, so the header runs straight into the opening of the JSON. I'm keeping the concatenation of the dynamic parts, `dict.get(...)` and `curtime`. Those really do need to be joined at runtime. I'm not pulling the header out into a shared constant or helper, even though the repeated text invites it. That would be a broader refactor touching every call site's structure. For now I just want each line to read cleanly without changing any shape.

The main risk is mangling the escapes while merging. Every `\"` around the keys and values and the `\n` after the page directive has to survive exactly. The exact text should matter, since the code that reads these cache files back probably has to get past the JSP header before it parses the JSON. That needs a look, but I'm not changing it. If a quote went missing, `Integer.parseInt(dict.get("expires"))` would probably fail on the next read. The conditions that guard each write stay as they are: `!dict.get("access_token").isEmpty()` in the first case and `dict.has(...)` in the other two. The same three-line pattern is in PublicHelper, in its two access token refreshes and its jsapi ticket refresh. I'll merge those the same way so the two helpers stay consistent.

A test should pin down that the written file content doesn't change. For each refresh path, take a known token or ticket and `curtime`, capture what gets passed to `FileExtend.Write`, and assert it equals the expected header plus JSON string exactly. A second check should feed that content back through the existing read path and confirm it returns the same value and `expires`.